Two core classes have meaningless numbered names. The class holding a loaded panel (its input stream, load status code, kind, bytes and entry table) is called Cell2. The element that draws one of several image frames is called Sprite2. Neither name says what the class is. Readers of the loading code, the screens and the tests keep having to look up what a "Cell2" is, and the variables named cell make this worse. Please rename both classes to names that say what they do, everywhere they are used. Behaviour must stay exactly as it is.

The loading code in SudokuGame works on a class called Cell2. The slots array keeps one per panel kind, indexed by kind & 0xff. loadPanel creates one with code 1 and stores it in that slot. readObject advances its load, and runAction reports whether the load needs no further steps, meaning the code is neither 1 nor 2. isSettled checks for code 3, and releaseSlot sets code 0 and clears the slot. The class's own comment says it is a panel: a stream plus status codes for released, queued, reading, loaded and missing. Element loaders also take it: Element.load, Container, Option, TextWidget and ScrollList, as do setBounds, readValue and readData. The type 7 record in the element factory builds a Sprite2, which the same comment describes as an element drawn from one of several image frames. selectFrame and the option press handling both use it.

The problem is only naming. "Cell2" suggests a grid cell, which is misleading in a sudoku game where cells mean board squares. "Sprite2" gives no hint that the sprite is frame-based, and it sits beside HighlightSprite with no way to tell them apart. I want to rename Cell2 to Panel, matching the vocabulary already used in comments, loadPanel and variables like boardPanel. I want to rename Sprite2 to FrameSprite, matching its frames and frame fields.

I am doing a pure type rename and not also renaming the many parameters called cell. The parameter names are local, harmless, and touching them would make the change much larger without adding clarity about types. The field Screen.cell stays as it is for the same reason. I also keep the status codes as plain ints. Introducing constants would be a behavioural-looking change mixed into a rename.

Both classes move to new files named after them, since Java needs a public class in a file of its name. Every reference has to follow. In this file that covers the slots array type and every static helper signature: loadPanel, entryAt, readData, isSettled, releaseSlot, readObject, runAction, readValue and setBounds. It also covers the factory case, selectFrame, the instanceof check and cast in the press handling, and the local in the board drawing code. Outside this file, the work reaches SudokuScreen's screenPanel field and its casts, Screen's cell field and locals, and the load overrides in the element subclasses. It also reaches the MIDlet's pending-action loop, which casts queue entries, and PanelsTest. Some of these refer to Engine rather than SudokuGame, so I need to check how Engine relates before assuming the same helpers. Anything I miss shows up as a compile error, so the compiler is the safety net.

Edge cases are limited because nothing executes differently. A risk remains if anything looks classes up by name through reflection or Class.forName, or if a build step lists class names. I should search for the old names as strings. Saved data stores type bytes rather than class names, so the records read by readData and the element factory are unaffected.

For tests, PanelsTest should keep passing with only the type name changed. A queued load of panel 31 sits in pendingActions and finishes block by block. A second synchronous load returns the same instance. Release sets code 0, and a fresh load gives a distinct panel with distinct entries. A missing panel 99 ends with code 6, unsettled but done. Those assertions pin down that the rename left loading behaviour intact.